The fight song list listener has two callbacks named onReload and showProgress, but neither name says what it does. One hides the footer when more pages can follow. The other shows the footer button when no more pages are left. The names should say which paging state each one handles, so callers and readers don't misread them.

Right now, onReload hides the footer returned by FightSongListFragment.getFooter. showProgress takes the same footer and makes its button visible only if the visibility is not already 0, which is View.VISIBLE. Neither one reloads anything or shows progress. Each reacts to whether the list can load more pages, so the names point readers at the wrong event. I rename them to onHasMore and onNoMore and reword both doc comments to match. The bodies stay exactly as they are.

A rename on its own breaks callers. The methods live on a class that implements FragmentListener, so the interface probably declares them and needs the same rename. Whatever code currently calls onReload or showProgress must move to the new names as well. I'm only fixing names here, so the current guard against setting visibility when the button is already visible stays. A test should check two things. onHasMore hides the footer. onNoMore makes the button visible, and leaves it alone when it is already visible.